In the game screen, the names of the header buttons and their listeners do not match what they do. The field called takeBackButton shows the "new" icon and starts a new game. The field called hintButton shows the take-back icon and undoes a move. A listener named after AI actions requests a new game, one named exit is wired to the rating controls, and the take-back handler is named endTurn. Tests that tap "takeBackButton" therefore start a new game. Every button, listener and handler should be named for what it actually does, with no change in behaviour.

Today the base GameScreen has an aiActionListener whose touchUp calls requestNewGame. Its takeBackListener calls endTurn, and endTurn is really the take-back logic. When the game is over, endTurn checks getMoveCount() and shows "game_finish_takeback" when it is 1. Otherwise it calls board.resumeGame(), which in BoardView just forwards to controller.undoRequest(). The subclasses build takeBackButton with the new_up/new_down textures and give it aiActionListener. They build hintButton with the takeback textures and give it takeBackListener. One subclass even carries a comment warning readers that listeners are wired by field, not by icon. exitListener is attached to the rating label and button, so it probably opens the rating flow, but I should check its body before I rename it to rateListener.

I'll rename everything to match what it does: newGameListener, rateListener, takeBack(), and BoardView.undoRequest(). In the fields, newGameButton replaces the misnamed takeBackButton, and takeBackButton now means the actual take-back button. hintButton goes away. I could have rewired listeners to the old fields instead, or swapped textures. That would keep the confusing names, though, and reusing the name takeBackButton for the other physical button is exactly what makes the code readable. The risk is silent mix-ups: every subclass that assigns these fields has to be updated in the same change. That covers both initStage implementations, plus any other subclasses I still need to search for. The explanatory comment becomes unnecessary.

The visibility logic has to keep hiding the same two physical buttons when playerTwo's height is 5 and showing them otherwise. After the rename those buttons are takeBackButton and newGameButton. The comment there should name them that way.

The UI tests tap buttons by name, so their references flip. Taps that meant "new game" now use newGameButton, and taps that meant take-back use takeBackButton. The tests should pin down three things. Take-back after game over leaves the board unchanged and shows the game-over message. Take-back while the computer is thinking is refused. New game with no moves starts at once, and otherwise it asks first.